The preference edit steps in app.preferences, such as the one that stores the font scale step, are built on short, unclear types like z5.i_2, H5.e_2, x5.d_2, F1.b_2 and the helper app.ui2.C7. Their methods are named n and p. This makes the steps hard to read, review and maintain, and it ties the preferences code to a UI package for no good reason. The steps should use the standard Kotlin coroutine and DataStore preference types directly. Each step should store exactly the same values as it does today.

Right now SetFontScaleStep extends z5.i_2 and implements H5.e_2. Its invoke calls n(prefs, continuation) to get a fresh instance holding the receiver, then calls p with t5.r_2.a. In p it runs C7.b(result), writes $settings.fontScaleStep under AppPreferences.FONT_SCALE_STEP_KEY through ((F1.b_2) prefs).e, and returns t5.r_2.a. The behaviour is fine. The problem is readability: those names match, by role, the suspend-lambda base, Function2, Continuation, MutablePreferences, ResultKt.throwOnFailure and Unit, but nothing in the code says so. The file also imports app.ui2.C7 only to rethrow a failed result.

I'll switch to the standard types. The class will extend SuspendLambda and implement Function2. The methods n and p become create and invokeSuspend. The result check goes through ResultKt.throwOnFailure, the write goes through MutablePreferences.set, and the return value is Unit.INSTANCE. This is better than adding local wrappers or aliases over the odd names, because it leaves one vocabulary across the package. The sibling steps get the same treatment: onboarding stage, onboarding goal, reduced motion and the PayPal return-pending timestamp. Any remaining users of the old names in other files still need a look.

Semantics must not move. Font scale is stored with no range check, and the other fields of AdvisorSettings are still ignored. The onboarding stage is still floored at zero, and the goal string is still stored as given. The PayPal key still gets the current time when pending and 0L when not. create must keep returning a new instance so prefs is never shared between runs. A test should run each step against a mutable preferences object and check the stored key and value. It should also cover a negative stage and an out-of-range font step, and check that a failed result is rethrown.